For every scope except Stored, the status label on a wish item draws its text in the same color as the badge's own background, so the label can't be read. Those scopes should show readable white text on their colored background. Stored keeps its current fixed text color.

In WishItemUtils, the status label composable sets `textColor` per scope. Stored gets a fixed color from `StageColorsKt.color(4284250685L)`. Every other scope gets `statusColor(scope)`. The comment beside it says those scopes draw text in the same color as their background, so the text blends into the badge and disappears. The fix is to use `ColorOps.WHITE` for the non-Stored branch, which gives contrast on each scope's colored badge. The Stored branch stays exactly as it is, and I also update the comment. I choose one constant rather than a contrast color per scope because the badge colors are probably all saturated enough for white to read well. Per-scope values would just be more data to keep in sync.

The ternary condition, font size and label resource lookup stay the same. `ColorOps` probably needs to be imported or already accessible in this file, and I should check that. A test or screenshot should confirm that non-Stored scopes render white text and that Stored still uses its fixed color.